The circle (Quan) screens coordinate through Android Handler messages and request codes written as bare integers: 1023 to open the comment input, 1026 for the gift popup, 438 to resize an image once it has loaded, and 18544 for video preview. The same numbers appear in the list adapter, the comment adapter, the activities and the upload utility. Nothing ties a sender to its receiver except matching literals. This makes the code hard to read, and a typo or collision would break things silently. Each code should be defined once under a meaningful name and used by name everywhere it is sent or handled. Behaviour must not change.

Today QuanListAdapter builds a per-item Handler whose switch handles 1023 (tap on a comment row: delete your own comment or reply to someone else) and 438 (an ImageView passed in obj, resized once the first image path is known). The same adapter also sends 1023 from the send-comment button and re-posts it when replying. TimerTasks send 438 carrying the holder's imageView and the position. It sends 1026 to the activity's mHandler to open the gift popup, and it starts VideoPlayActivity with request code 18544. None of these numbers is declared anywhere. They only work because every other file uses the same literal.

Those other files are QuanActivity, which handles 1023 and 1026, CommentAdapterNew, which obtains 1023, QuanItemDeatilsActivity, which uses 438, 18544 and 1040, QuanUploadActivity, which uses 18544, and RecordHttpMultipartPostUtil, which uses 1011 and 1012. A reader of the adapter cannot tell what 438 means, or that 1023 in the adapter is the same 1023 that QuanActivity consumes, without grepping. Adding a new message code risks reusing a number that is already taken.

I'll put these codes as compile-time constants in a single ISMsgConstant class in com.example.is, next to ISApplication and ISConstant. The names are MSG_INPUT_COMMENT, MSG_SEND_GIFT, CHANGE_IMAGE_SIZE, INTENT_VIDEO_PREVIDW, UPLOAD_SUCC_MEDIA and UPLOAD_FAILED_MEDIA. I'm keeping it apart from ISConstant because that class probably holds URLs and config, and message and request codes are a different concern. Per-class private constants would not work here, because the point is that sender and receiver live in different classes and must agree. The constants have to be static final ints so they remain valid case labels in the switch statements.

The values must stay exactly as they are now (1023, 1026, 438, 18544, and so on). Each Handler's messages stay separate by receiver: the adapter's local handler and the activity's handler are distinct objects. The request codes matter more, because onActivityResult in QuanUploadActivity and in whoever launches QuanItemDeatilsActivity compares against them, and a changed value would silently drop a result. I'll keep the misspelled INTENT_VIDEO_PREVIDW as the name, since other files will refer to it. Renaming it later is a separate change.

Every sender and every handler of each code has to switch over together in this file and the others. Comments that mention the numbers ("post 438 here", "点击一行发 1023", "message 1011 … 1012") should name the constant instead, so the documentation stays accurate. The startActivityForResult call in QuanItemDeatilsActivity that uses 1040 should get a constant too. Any onActivityResult that checks 18544 or 1040 numerically still needs a look, so both sides of each request code use the name.

There is nothing new to test, because behaviour is meant to be identical. A small unit test could assert the constant values (MSG_INPUT_COMMENT == 1023, CHANGE_IMAGE_SIZE == 438, INTENT_VIDEO_PREVIDW == 18544, MSG_SEND_GIFT == 1026). That would pin any other code still using raw numbers. It could also assert that the codes sharing a handler are distinct. Beyond that, I'll do a manual pass through commenting, replying, gifting, image loading and video preview.